Poison outside a vault needs to follow fixed, predictable rules: one point of damage every 25 ticks, no knockback from the hit, and it must never take a mob or player below one health. The player's client also has to learn that the damage kind was magic, because the client cannot see poison damage on its own.

I want poison's behaviour outside a vault pinned down in one place, not left to whatever the rest of the mod's damage handling does to it. My plan is an effect that takes vanilla poison's place under the same registry name. It goes into the effect list through a small helper, not through the usual register path, which assigns the mod's own id. Outside a vault it deals one magic damage every 25 ticks of remaining duration and does nothing when health is already at one. When the target is a server player, it sends a play-to-client message carrying the damage source's id, and the client keeps that as the last damage source. How poison behaves inside a vault still needs a look.

The test drives a creeper with no gravity, so falling cannot touch its health or motion. With 100 ticks of poison, after 30 ticks its health is 18 (hits at 100 and 75 ticks left) and its x velocity is still zero. At one health, 30 more ticks leave it at one. A player with 26 ticks takes a hit within two ticks, and the client must have been told "magic". Afterwards the test clears the effect and restores health.